Opening a saved repository group or frame whose stored selected path is empty fails today, because the lookup of the selected repository is given a null path. A group with no selection should still open all its repositories, just with none selected.

In two places, the method at around line 387 and the block at around line 703 that reopens a group into a frame, the code calls install.findRepository( group.getSelectedPath() ) on the group's stored selected path, without any check. When a group has no selected path, which probably happens for groups saved before a selection existed or after the selected repo was removed, that null goes straight into findRepository. That probably throws or misbehaves, and the whole open fails even though the group's paths resolve to real repositories.

I'll guard at the call site: when getSelectedPath() is null, selectedRepository is simply null, and otherwise the lookup runs as before. The other path would be making findRepository accept null, but it may have other callers. Still needs a look: openRepositories, and the code after line 387, must accept a null selection. A test should open a group with a null selected path and a non-empty path set and check that every repository opens with none selected.